The in-progress contracts fetcher does not fit the rest of the contract list code. Callers can hold unset request values, but its constructor only takes non-null strings. It also clears a loading indicator the view model no longer uses for the list, so the spinner can stay up. It should accept missing values and clear the same loading state as the other list loaders.

Right now InProgressContractsFetcher takes seven non-null String parameters: requestUrl, httpMethod, urlMetadata, urlParams, objectApiName, statesValue and category. On a successful response it casts response.data to AllContractList, reads allinprogresscontracts, sets loadingFlag to false and then calls showContracts(). The sibling loaders (ActiveContractsFetcher, ContractListLoader) are moving to nullable String? parameters and to clearing loading5 instead. If this fetcher keeps loadingFlag, the loading state the list screen watches is probably never cleared on the in-progress path. It also would not build against callers that pass nullable values. So I make all seven parameters String? and switch the flag to loading5, keeping it cleared before showContracts() so the new list shows. I update the comment to match.

I leave the unchecked AllContractList cast alone. It still throws on any other data type. Where these parameters are read further down the body still needs a look, so a null is not passed into something that needs a value. A test should pin that a Success response sets contracts to allinprogresscontracts and sets loading5 to false before showContracts runs, and that nulls are accepted.